The restaurants test class contains a test that books a real table reservation through the stay server and reads it back. It depends on a live backend and a fixed future date, and it leaves a booking behind on every run. We want the restaurant tests to check only local logic and run reliably without touching the reservation backend.

The other tests in RestaurantsTest work on local data: they sort `restaurants()` with `Utils.sortRestaurantsByDate` and check opening state and order. `tableReservationIsStoredForTheBooking` is different. It goes through `StayServer.call` into `IntraStaySupplier.createRestaurantReservation` with a hardcoded "2026-12-16 20:30" slot for Sakura. It then asserts the restaurant name, a people count of 3 (probably the sum of the 2, 1, 0 guest arguments), and that `getReservation` returns "window table" as the observations. So its result depends on the backend being reachable, on that date still lying in the future, and on how the server sums guests. Each run also writes a real reservation.

Rewriting it against a fake supplier would mean building a mock layer that this class doesn't have, so I'll delete the test outright. The `ReservationResponse` import is then unused and should go too. The remaining tests, and `CreateOrder`, `Restaurant` and `RoomService`, stay as they are. Reservation round-tripping should probably be covered by a separate integration suite, and I still need to check whether one exists.